The engine database class, which holds the recordings and resume positions, does not build against the standard Room and SQLite support libraries. Its overrides and the helper types it uses carry short, unclear names that do not match what Room's database base class declares, and it lacks the table-clearing method that base class requires. The app database class has the same problem. The class should compile as a proper Room database implementation and keep its current behaviour: the same two tables, the same schema hashes and callback, no auto-migrations, and no type converters.

Right now EngineDatabase_Impl overrides methods called d, e, f, h and i. It builds its open helper from a type k_2 and a configuration type M, and it hands that configuration to sqliteOpenHelperFactory.l. None of these names mean anything to Room. The base class declares createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also declares clearAllTables as abstract, and this class has no implementation of it. The @Override annotations therefore point at nothing, and the class cannot be concrete. That is the whole reason the build fails here.

The fix is to rename each override to Room's name while leaving its behaviour alone. The invalidation tracker keeps its empty shadow-table and view maps and still gets only recordings and resume_positions. The open helper becomes androidx.room.RoomOpenHelper, built with the same EngineDatabaseCallback and the same two hex strings, "9e123d869dcfbb510bbc318de07c56ba" and "64bd6aa711cce7a5dc73102255e485fb". Those two strings must stay exactly as they are, because a changed identity hash probably makes Room reject or rebuild the existing on-disk database. The configuration becomes SupportSQLiteOpenHelper.Configuration with the same arguments: context, config.name, the helper, false and false. It goes through the factory's create method.

For getAutoMigrations I widen the parameter from LinkedHashMap to Map, since that is what Room's signature takes. A LinkedHashMap parameter would be an overload rather than an override. The body still ignores the argument and returns a fresh empty list.

The one piece of real code to write is clearAllTables. I could hand-write DELETE statements, but RoomDatabase already offers performClear, which handles the transaction and the follow-up cleanup. I pass it the same two table names the invalidation tracker gets, so the set of tables that gets cleared matches the set being watched. I pass true for the foreign-key flag. That is probably the more cautious choice, because it does not depend on knowing whether recordings and resume_positions reference each other, though the schema is still worth a look. It costs little either way.

The same renames have to go into AppDatabase_Impl, which shares EngineDatabaseCallback and uses the same helper types. That class will probably also need its own clearAllTables. Any remaining callers of the old short names (d, e, l and the rest) in the callback or elsewhere still need a check. A test should open the engine database from a builder and confirm it opens without a schema mismatch. It should insert rows into recordings and resume_positions, call clearAllTables, and confirm both tables are empty. It should also check that getRequiredTypeConverters maps RecordingDao and PlayerStore to empty lists, and that both auto-migration methods return empty collections.